The abstract reader base activity asks subclasses for their reader "source" as a property. That shape probably clashes with how some readers and their contracts expose it. The source should be a plain overridable accessor, and the engaged-reading analytics event must still report the right reader type.

Today BaseReaderActivity declares `abstract val source: String`. Its engaged-reading timer reads `source` in `onFinish` and puts it into the analytics map under the `zsdk_an_param_source_reader_type` key before logging `zsdk_an_event_engaged_reading`. Nearby code is being aligned in the same pass. The HTML presenter now calls `view.getStory()` instead of reading `view.story`, and BaseHtmlReaderActivity turns `getMainPresenter()` into a `mainPresenter` property. So I am picking property or function per declaration to match how callers and implementers expect it. For `source`, a function is what I want. A Kotlin `val source` produces a JVM `getSource()` getter. If a subclass also implements an interface that declares `fun getSource()`, the two probably clash, and a function avoids that.

I will switch the declaration to `abstract fun getSource(): String` and have `onFinish` call `getSource()`. Every concrete reader activity that overrides `source` then needs to override `getSource()` instead. I still have to check each subclass, plus any place that reads `.source` on a reader activity. Nothing else in the timer logic changes. A test should check that when the engaged-reading timer finishes, the logged event's map carries exactly the string the concrete subclass returns from `getSource()`.